When ordering a voice-over for a chapter, the talent picker's cost estimate disagrees with the editor's word count. A dash standing alone is counted as a word, so a chapter the editor shows as 900 words is priced as 1.100 (165 koin instead of 135). The estimate should use the editor's count.

The editor shows "900 kata" for a chapter made of 100 paragraphs of "Rara berkata — aku pulang sekarang juga, Nek — lalu pergi.". The "Pesan VO Talent" picker on the recording page prices the same chapter as if it had 1.100 words. That difference is the two free-standing em dashes per paragraph, so the picker probably splits on whitespace and counts every token, while the editor skips tokens that carry no letters or digits. With Laras at 150 koin per 1.000 kata, that gives 165 koin instead of 135.

I would rather have the picker call the editor's own word counter than add a dash filter of its own. Two separate counters drift apart again on the next punctuation edge case, such as an ellipsis or a lone quote mark. I still need to check which counter the editor uses and whether other estimates, such as narration length, use the picker's version. The test will set the chapter text in the store and check both numbers: "900 kata" in the editor and "135 koin" with "perkiraan bab ini" in the picker. That way the two views cannot disagree again unnoticed.